The output threads in MetricsReporter print "Output thread N" in a loop, pausing between lines with a bare wait(). This either fails right away because the thread does not own the monitor, or, if it does own it, blocks forever because nothing ever notifies it. Either way the threads never get through their loops. Each of these loops should just pause briefly between lines and then carry on to the end, so the output comes out at a steady pace instead of the thread dying or hanging.

There are nine near-identical blocks in MetricsReporter, probably each inside an anonymous Runnable or Thread body. Each prints "Output thread "+i and then calls wait() inside a try that catches InterruptedException. A bare wait() there targets the enclosing instance's monitor. If no synchronized block on that object surrounds it (which still needs a quick check), the call throws IllegalMonitorStateException on the first iteration. That is unchecked, so the catch never sees it and the thread dies. If a synchronized block is there, the thread parks with no notify anywhere to wake it. The "// Thread Synchronization" comment suggests coordination that never happens.

What these loops really want is a short pause between lines. I'll use Thread.sleep(100) in each spot. It needs no monitor, it always returns, and it still throws InterruptedException, so the existing catch stays valid and still compiles. I considered wrapping each call in synchronized (this) and using wait(100). That would also time out, but it holds a lock for no reason and hides the fact that nobody signals. Dropping the pause entirely would change how fast the output comes. The stale comment can stay for now; it is harmless.

Interrupt handling stays as it is: the stack trace is printed and the loop continues. Because the interrupt is swallowed, later sleeps won't see it. That matches how the code behaves today. The same broken pattern shows up across many other classes, and they need the same treatment, so I'll search the project for wait() in these output loops. A test should start one of these threads and join it with a generous timeout. It should check that the thread finishes normally, that no IllegalMonitorStateException reaches the uncaught handler, and that every index is printed in order.